The employee dispatch picker never loads its list. When the screen opens, and when a search keyword is entered, it only ends an already-finished refresh state instead of fetching data. As a result the list stays empty or stale and searching does nothing. Opening the screen and searching should both fetch a fresh list.

In ChooseEmpDispatchListFragment, three paths call recyclerAdapter.refreshComplete(): initData, setSearchKeyword (after presenter.setSearchEmpName) and isFastClick. The name says what it does: it closes a refresh rather than starting one, so no request ever goes out. On the shared AbstractRefreshLoadView, the base these list views use, I'm giving the end-of-refresh actions their own names (finishRefresh, finishLoadMore and the like, all calling recyclerView.refreshComplete()). I'm also adding two ways to start a load. One is reload(), which calls reset() and then recyclerView.refresh(). The other is autoRefresh(), which only calls refresh().

For this fragment I pick reload over autoRefresh. A keyword change must start again from the first page with the old state cleared, not add to what is already listed. The presenter has to get the keyword before the reload so the request carries it, and the current order already does that. Other screens need the same swap, and I'm choosing between reload and autoRefresh for each one. A test should check that initData and setSearchKeyword each start a request using the current keyword.